The background tasks and the play screen name the same two helpers in different ways. The status broadcaster is called `settings`, `tracker` or `syncManager` depending on the file. The database accessor is called `database` or `syncManager`. In the timezone task, `database.database.rawQuery` reads like a typo, and a `syncManager` that is really a broadcaster misleads anyone reading the code. I want one name used everywhere for the broadcaster and one for the database accessor, matching the `dbHelper` name the play fragment already uses, so each task reads the same way. Behaviour must not change.

In TimezoneUpdateTask the StatusBroadcaster field is named `settings`, which suggests preferences. The QuinielaDao field is named `database`, so queries read as `dao.database.rawQuery` through a local alias `dao` that only exists to soften that clash. The event fetch tasks call the broadcaster `tracker` and the DAO `syncManager`. PlayFragment calls its broadcaster `syncManager` as well, and PlayButtonListener reaches into it as `fragment.syncManager`. The same word therefore names two unrelated types in different classes. PlayFragment already has a `dbHelper` QuinielaDao, so the simplest settled convention is `dbHelper` for the DAO and `statusSender` for the broadcaster, applied everywhere.

In the timezone task I rename both fields and drop the `dao` local. Its only purpose was to avoid writing `database.database`, and `dbHelper.database` reads fine. EventFetchTask and LocalEventFetchTask get the same two renames in their constructors, in the offline `eventExists` check and in every `sendStatus` call. In PlayFragment the field stays package-private because PlayButtonListener uses it, so that listener has to switch to `fragment.statusSender`. Anything else touching these fields probably needs the same look, but since they are private or package-private the compiler will flag any leftovers.

No logic changes. The status strings, their order ("done" last on both paths of the timezone task), the "Success" literal comparison, the where clauses and the fact that the DAO is opened in the constructor and never closed all stay as they are. A build plus the existing behaviour checks are enough. If there are tests, they should confirm that the timezone task still sends "result", "timezone", "done" on success and only "done" on failure, and that the event tasks still map each result to the same status message.